When the Docker toolchain's host is used through the general host-machine type, its own name, process destruction and signal sending are not what callers get. Process stopping, signalling and host display should use the Docker host's behaviour, such as its "Docker (image)" name.

Right now DockerHost has destroyProcess, sendSignal and a Kotlin `val name` getter as plain members, not overrides. Code holding it as a generic host therefore cannot reach them. destroyProcess hands off to LocalHost.INSTANCE. sendSignal only works for a DockerExecProcess and returns -1 for any other process. The name getter builds "Docker (" plus the image name. To make these part of the host contract, I mark destroyProcess and sendSignal as overrides. The supertype's declarations probably need a matching look or change too.

The name getter cannot simply gain `override`. A Kotlin property would clash with a Java-style getName() on the supertype, so it becomes an overriding getName() with the same string. getHostId stays as it is. A test should call all three through a HostMachine-typed reference. It should check that the name reads "Docker (<image>)", that sendSignal with a non-DockerExecProcess returns -1, and that destroyProcess still goes through the local host.